The window-insets dispatcher's surveys case has a disabled reference to the surveys screen, left as a "WAITS(6)" placeholder until that screen existed. The surveys screen is now in the build, so the placeholder should give way to a real reference. Padding behaviour should stay as it is.

ModeDispatcher switches on a mode value. In case 8 it reads insets of type mask 519 from rootWindowInsetsCompat, applies them as padding on the view, and returns the same insets. The case also has a commented-out read of SurveysActivity.MAX_PERCENT_OFFSET, parked behind a "WAITS(6)" note because the class was not yet in the build. The other branches already point at GameStatsActivity, StoreActivity and WhatsappGroupActivity through imports. The surveys branch is the odd one out.

Now that SurveysActivity exists, I'll import it and restore the read into i4, matching how the other cases refer to their screens. The local is unused and the padding code doesn't change, so behaviour should stay the same. The read does touch the class, which may trigger its static initialisation, and I'll want to check that this has no side effects. The build needs SurveysActivity to expose MAX_PERCENT_OFFSET where this class can see it. A test for mode 8 should confirm that padding equals the inset edges and that the same insets come back.